The reply handlers in the request classes match incoming events on bare numeric command codes: 202 for deleting family users, 141 for inviting a user, 56 for logout, and so on. This makes them hard to read and easy to get out of step with the code a request sends. Each check should refer to the project's named command values instead, with no change in behaviour.

Right now DeleteFamilyUsers.onEventMainThread first checks needProcess on the event's serial. It then returns early unless getCmd() equals the literal 202, and the comment says this code must match what onAsyncException posts. InviteUser, ThirdVerify, UserBind, AddCamera, Logout, JoinFamily, AlarmLevelSet and other handlers hard-code their own numbers the same way. A reader cannot tell what 202 means without looking it up. A mistyped number would quietly drop every reply for that request.

The Cmd class in com.zenlavex.homemate.data already names these codes, so I'll import it and compare against VIHOME_CMD_DELETE_FAMILY_USERS, and do the same in the sibling handlers. I still need to confirm that each constant I choose equals the literal it replaces, for example that it is 202 here. Otherwise routing changes. Where onAsyncException posts its code, it should probably use the same constant. A test should feed an event with the named cmd and a pending serial and check that it is handled, then feed a different cmd and check that it is ignored.